Saving on the add/edit activity form closes the screen as soon as the request is sent, before the server answers. If the network is down or the request times out, nothing tells the user. The form has already closed, so whatever they typed is lost, and they may believe the activity was saved. The screen should stay open until the server confirms the save and close only then. When the request fails or times out, the user should see a clear failure message and find their input still in place so they can retry.

Right now the save branch of the click handler starts either updatdeactivity (when the "update" extra is "1") or addActivity, and then calls finish() straight away. In the edit path finish() is even called twice: once inside the branch and once after the if/else. Both HTTP helpers send the request asynchronously with a 10 * 1000 ms timeout. Their onFailure callbacks are empty. Their success callbacks parse the JSON and show "操作失败" or "成功", but by then the activity is already gone. A timeout or network error is therefore completely silent, and the user's input is discarded.

The fix is to move the decision to close into the callbacks. I'll remove both finish() calls from the click handler. I'll call finish() only in the success branch of each callback, right after the "成功" toast. The "操作失败" branch keeps the form open, which is the right result when the server rejects the save. In each onFailure I'll show a long toast using the existing R.string.toast_fail resource instead of a new hard-coded string. That covers both network errors and the timeout. The comments about asynchrony and about failures showing no message need updating to match the new behaviour.

One alternative is a blocking progress dialog, or waiting synchronously. That would complicate the UI thread and isn't needed, because the callbacks already run where a toast and finish() are safe. Closing from the callbacks also means getResources() in onFailure runs against a live activity, which was not guaranteed before. I leave the JSONException handling as it is.

A test should drive the edit form with the replacement server stopped. It should press save, wait for the failure toast (probably "网络连接失败，请稍后重试" as the toast_fail text), and assert the activity is not finishing. It should then restart the server, save again, and assert the "成功" toast and that the activity is finishing. It should also check that the stored row reflects the edited name.